The presenters subscribe to use cases through several different callback types, imported from packages such as app.callback, callbacks, rx and pa. This duplication makes the code harder to follow and to maintain. All presenters, including the orders history presenter, should receive use case results through RxJava's standard single-result observer.

Right now OrdersHistoryPresenter passes anonymous objects implementing app.callback.Callback to getOrdersPageUseCase in both loadFirstPage and the next-page load, and to repeatUseCase when repeating an order. Other presenters do the same with their own callback types, from callbacks, rx and pa. Some of these are subclassed with parentheses and some are implemented as interfaces. Since the use cases are probably Single-based underneath, I can drop these wrappers and hand a DisposableSingleObserver straight to execute.

DisposableSingleObserver is an abstract class, so each anonymous object has to call its constructor with (), which the interface-style Callback did not need. The onSuccess and onError overrides stay as they are: same bodies, error handling, progress and refresh flags. The execute signatures on getOrdersPageUseCase, repeatUseCase and the other use cases probably have to accept the new type, so I still need to check those. A test should confirm that a successful page load still reaches the view and that an error still calls showError and resets the loading flag.